In MobEntity, the method that plays a mob's idle noise is called dropDeathLoot, and the hook that picks that noise is called getLootTable2. Neither has anything to do with loot, so anyone overriding or calling them is misled. This is true of the base class, every mob subclass, and callers such as the raider's watch goal. Rename them so the names say what they do, with no change in behaviour.

Right now the ambient timer in MobEntity counts idle ticks. When the random roll falls below the tick count, it resets the cooldown and calls dropDeathLoot. That method takes getLootTable2 and, if the result isn't null, plays it with getSoundVolume and getVoicePitch. The base getLootTable2 only forwards to getAmbientSound, which returns null. playAmbientSound also just delegates to dropDeathLoot. So these are plainly a sound player and a sound selector with loot names, and the doc comments on playAmbientSound and getAmbientSound repeat the wrong names. I'm renaming to playIdleSound and getIdleSound. I'm not collapsing getIdleSound into getAmbientSound, because many subclasses (Squid, Zombie, Blaze, Bat, Zoglin, the enderman-like teleporter) override the selector directly, and some add logic: client-side nulls, the screaming variant, and Bat's one-in-four chance while hanging. Merging the two would change which override wins.

This is a pure rename, so every override has to move with it. That includes the public overrides in ZombieVillager and Bat, and the donkey-like horse that calls super.getIdleSound. AbstractZombifiableMob's override only plays the sound while PiglinAi reports idle activity. Raider's goal calls it directly, and its comment needs to stop saying "drops loot". Other callers probably exist in files I still need to check. If any subclass keeps the old name, it silently stops overriding anything, so a test should check that a mob such as Zombie still returns its ambient sound from getIdleSound. It should also check that the timer path still reaches playIdleSound.